The next-available recording name lookup in RecordManager builds a zero-padded number buffer on every probe but never uses it, and its doc comment even admits this. That dead work makes the method harder to read. It should be cleaned up without changing which file name is returned.

Right now getNextAvilableName counts i up from 0. For each i it opens RecordsPath + "Запись" + num + ".wav" and keeps going while that file exists. Inside the loop it also resizes a StringBuffer seeded with "00000" and appends the number, but sb never goes into the path. So the names stay unpadded, as in Запись0.wav, and the buffer is dead code. I could start using the padded buffer instead. That would rename new recordings and stop the method from finding the existing unpadded files, so I drop it. I also drop the initial "" on num, since it is always assigned before use.

Behaviour stays the same. The path string, the loop condition and the increment all stay as they are, so a test only needs to confirm that the first missing index still yields the plain unpadded name. The javadoc line about the unused buffer goes too. The GUI gets similar tidying in formatFreq and switchStereo.